The accounts options screen no longer builds. The project has moved to AndroidX, and the base fragment and the accounts list adapter now expect a different contract. The screen should compile again and behave as before: it shows the user's settings options, reports its page name to analytics the same way the other account pages do, and still reacts to taps on list items. It also crashes if it gets a "profile edited" result while it is not inside the accounts module, because it refreshes the profile through its parent. That case should simply be ignored.

This fragment still imports the old support-library Nullable, Fragment, CardView, LinearLayoutManager and RecyclerView. The rest of the project is on AndroidX, so these imports break first. SettingsFragment and AccountsFragmentModule are switching to the androidx packages as well, and this fragment should match them exactly.

The base fragment contract has probably grown. Both sibling fragments now override getResId, getPageEventName and getSource, so BaseFragment most likely declares these as abstract. For this fragment I return R.layout.fragment_account as the layout. For the page event name I use getString(R.string.account), which is the same name AccountsFragmentModule reports, so the account tab and its header appear under one page. Like both siblings, getSource returns null, because this screen has no source context to pass on.

The adapter has changed shape. It no longer takes a Context and no longer calls back with a bare int through its own nested ItemClickListener. It now takes the list, a listener from the shared AccountItemClickListener interface, and the page event name, which it probably needs for click analytics. The callback now hands back the AccountsPageModel that was tapped. I could ask the adapter for a position instead, but the model is what the adapter binds, and the existing click handling here indexes into mListData. So I recover the index with mListData.indexOf(item) and keep the handling below it as it is. indexOf uses equals. Unless AccountsPageModel overrides it, that means identity, which works because the adapter is built around this same mListData instance. If the item is no longer in the list, for example because setListAdapterData cleared and rebuilt the list between binding and the tap, indexOf returns -1. In that case I return early, before notInAnySection runs, rather than let a negative index reach the position-based logic.

The string and icon arrays also change. The screen now reads R.array.main_user_settings_icons_ed and R.array.main_user_settings_ed instead of account_page_icons and account_page_options. The old arrays were probably dropped or superseded when the settings list was unified. The loop still starts at startPosition and pairs names with icons by index, so the two new arrays must line up one-to-one and have the same length. I need to check both arrays to confirm that, and to confirm the ordering the click handler expects by position still holds.

In onActivityResult the code casts getParentFragment() to AccountsFragmentModule whenever the request is AccountsNavigationActivity.PROFILE_EDITED and the result is RESULT_OK. That is fine when the fragment sits in the module's pager. If it is hosted anywhere else, the cast either throws or yields null, and then calling updateUserProfiel fails. I add an instanceof check to the condition. It covers both a different parent type and a null parent, and the refresh is skipped instead of crashing. I keep the existing method name as it is, since renaming it would touch AccountsFragmentModule.

Tests should cover four cases. Tapping an item must route to the handling for that item's index in mListData. An item not present in the list must be ignored without clearing the section flags. A PROFILE_EDITED result with RESULT_OK must call updateUserProfiel when the parent is the accounts module. The same result must do nothing, without an exception, when the parent is absent or of another type. A simple check that getPageEventName and getResId return the expected account resources would also guard the analytics naming.